The goods card on the home screen always shows the purchase-history action next to the goods title, even for commerce setups where goods history is not available. That action should only appear when the commerce information says goods history is enabled, so users aren't offered a dead end.

In HomeGoodsV3Holder the title row gets two actions. The first, goodsTitleTitle, opens goods. The second, goodsV3ReceiveTitle, calls onClickToOpenPurchaseHistoryGoodsSDK, and it is registered every time with no condition. The goods action should stay as it is. The purchase-history one should depend on model.commerceInformation.isShowGoodsHistory. Wrapping that single addAction call in an if is the smallest fix. I could hide the view after it is created or make the listener do nothing, but either way the user would still see an entry point that leads nowhere.

The isShowGoodsHistory flag probably has to exist on the commerce information model and be filled from the backend or config, so I still need to check those other files. I also need to confirm that model is in scope at this point and is not null. Holders get rebound, so I should check whether the action list is cleared before it is rebuilt. Otherwise a history action from an earlier bind could stay on screen. A test should bind the holder once with the flag true and once with it false, and assert that the history action is present or absent while the goods action appears in both cases.